The homework student list screen writes its view-injection annotations in the bare shorthand form. The other activities write the id as a named attribute. Once the annotation settles on one renamed attribute, this screen no longer compiles and its views are never bound. Every screen should use the same form so the whole project builds and injects.

In HomeWorkStuListActivity, five fields are annotated as @InjectView(R.id.…): toolbarLay, leftBackLay, titleTxt, headImg and recyclerView. That shorthand only compiles while the annotation declares a value() element. Elsewhere in the project the same annotation is used as id = R.id.…. All of those call sites are moving to a single named element, viewId, so after that move this file's shorthand has nothing to bind to. I could keep a value() alias in the annotation to spare this file. That would leave two spellings for the same thing, and the injector would have to check both. Converting these five fields to viewId = … keeps one form across all activities.

Non-annotated fields such as workStuApi and classId stay untouched. I still need to confirm that the annotation declaration and whatever reads it at runtime use the new element name, and that no other file still uses the shorthand. A test should open this activity and check that the five annotated views are non-null after setup.